Time defaults passed to property lookups are hard-coded millisecond literals such as 86400000L and 3600000. They are hard to read, and they are easy to get wrong. We want these defaults written as named time units everywhere, so their meaning is obvious and stays consistent.

In WidgetDataHandler, when the result is null and forced data generation is on, the code reads "widgetDataHandler.failureResult.updateTimeDiff" as a long. The default is the raw literal 86400000L, which is one day in milliseconds. That window is then compared against the age of the last cached result, and a negative setting disables the replacement. The value is correct, but the literal is opaque, and the same number is repeated across many files: saved-search loaders, datastream bridges, monitors, file writers and search computation. I'll replace it with the shared DateUtil.DAY constant, as the other call sites are doing.

This only stays safe if DateUtil.DAY is a long equal to exactly 86400000 ms. I need to confirm that, and also check that DateUtil is imported in this file. The >= 0 check and the diff comparison stay as they are. A test should pin that the default resolves to one day when the property is unset, and that a negative setting still disables the replacement.